The adapter and the views around it are cluttered with leftover noise. There are casts on findViewById results that the compiler no longer needs, and one-letter parameter names like `i` that make getView and its neighbours harder to read. The code should be tidied so it reads plainly, with the same behaviour at runtime and nothing new to learn.

In AppAdapter, getItem, getItemId and getView all take an index named `i`. getItemId returns that index directly, so the comment there about position-based ids is only obvious if you already know `i` is the position. Renaming it to `position` matches the BaseAdapter contract and the comment. The view-holder setup casts each findViewById result to ImageView or FontTextView. Those casts are redundant because the generic findViewById infers the field's type. Dropping them changes nothing as long as the holder fields keep their declared types. The explicit cast on view.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in the places that share this pattern: BoostMainFragment, ListAnimationController, CPUGuardFinishActivity and CommonDialog. Once the casts go, some imports there become unused, such as FontTextView in the fragment. Qualified R references into other packages should probably point at the local R, but each id still needs a check that it resolves there. No behaviour should change, so the tests only need to show that the list still inflates items, ids still equal positions, and toggling the check icon still works.